Every time the near-driver map overlay is created it starts a new Volley request queue, each with its own worker threads and disk cache. The same happens in the image pager and the waiting-driver list. Repeated screens pile these up and waste threads and memory. Image loading should reuse a single queue across instances instead.

Right now the NearDriverOverlay constructor calls Volley.newRequestQueue(context) on every construction and hands that queue to a fresh ImageLoader. Each call starts a new queue with its own dispatcher threads, and the old ones probably never stop because nothing here calls stop() on them. The queue also holds the passed context, which is often an Activity. I want one static RequestQueue that is created lazily the first time the constructor runs. It should be built from context.getApplicationContext() so a static field doesn't pin an Activity. The ImageLoader and its BitmapLruCache stay per instance, so the memory cache behaves as it does today.

A broader app-wide singleton is another option, but a static field in each class is the smallest change. I'll do the same thing in ImagePagerAdapter and WaitingDriverAdapter, since they copy the same pattern. The null check isn't synchronized, which is fine as long as these constructors only run on the main thread; that still needs a look. A test should construct two overlays and confirm they share one queue.